The CentraSite 8.0 tests each find Swing buttons by their label in their own way. CentrasiteAttributesTest has a private helper for it, and CentrasiteBrowseTest spells out the same stream filter inline. This lookup should live in one shared place so every test presses buttons the same way, with less duplication.

Today CentrasiteAttributesTest has a private static button(Container, String). It uses the fixture's all(c, AbstractButton.class), keeps the buttons whose getText() equals the text, and returns the first with findFirst().get(). CentrasiteBrowseTest repeats that chain inline before doClick(). CentrasiteFixture already exposes the static all helper the tests import, so the natural home is a public static button there next to it. A base class or a copied helper would fit less well with that pattern.

The behaviour stays the same. When no button matches, findFirst().get() still throws. That is acceptable in a test, because the failure points at the lookup that found no button. Comparing with text.equals(...) keeps buttons that have a null label from throwing.

Each test drops its javax.swing.AbstractButton import and statically imports CentrasiteFixture.button instead. The other tests probably do the same lookup and still need a look. No new test is needed; the existing tests pressing their buttons cover it.